The fragment fields on AudioActivity carry names that do not match what they hold. The field named onlineFragment holds the local audio list, musicFragment holds the file browser, and fileFragment holds the online music page. Anyone reading the back-key handling, the pager adapter, or a test that reaches into these fields has to map each name to its real type in their head, and it is easy to wire up the wrong page. Each field name should say which fragment it holds.

Today TabPagerAdapter builds three fragments in its constructor and stores them in fields whose names are swapped. getItem returns the OnlineMusicFragment, held in fileFragment, for page 0. For page 1 it returns the AudioListFragment, held in onlineFragment. Any other page gets the FileBrowserFragment, held in musicFragment. onBackPressed on page 2 calls goBack on musicFragment when that field is not null. The code works, but only by chance of naming. The comment there refers to musicFragment, so it has to change as well. I want each field to be named after its type: audioListFragment, fileBrowserFragment and onlineMusicFragment. I could instead reorder or retype the fields under the old names, but that would leave "online" pointing at one of the other fragments. Naming each field after its class removes the ambiguity for good.

This is a pure rename. Page order, the null check, and the fact that back on page 2 never closes the screen all stay exactly as they are. The fields are public, so every outside reference has to move with them. FileBrowserFragment assigns itself into the file-browser field in onActivityCreated so that a re-created screen still routes back presses to it. The picker test reads noInternetView, listView, recyclerView and a loader through these fields. Other references probably exist too, so I need to search the project for the old names. The existing tests should keep passing unchanged apart from the new field names. Together with a clean compile, that pins down that nothing was rewired.